The Compose lambdas in the device UI, including the rename-device callback, spell out the fully qualified Composer type on every use. Their comments still refer to composer methods by short cryptic names like x() and L() that no longer match the calls they describe. This clutter and stale wording makes the skip logic hard to read and easy to misunderstand. Imports and comments should be tidied without changing behaviour.

In RenameDeviceLambda.i, the composer argument is cast to androidx.compose.runtime.Composer written out in full, and the remember check compares against androidx.compose.runtime.Composer.Companion.getEmpty(), again fully qualified. The comment above the skip branch says the body is skipped when composer.x() is true and only composer.L() runs. The code actually calls getSkipping() and skipToGroupEnd(), so the comment describes methods a reader cannot find. I import Composer once and use the short name in the cast and the Empty comparison. I also rewrite the comment to name getSkipping() and skipToGroupEnd(). The condition on flags stays exactly as it is. It checks (flags & 3) == 2, meaning bit 2 is set and bit 1 is clear.

The same pattern recurs in sibling lambdas such as DeviceContentLambda, TimelineItem and DeviceListPullRefreshContent. There, comments mention Q, p(false), O and similar names where the code uses startReplaceGroup, endReplaceGroup and getInserting, so I apply the same cleanup to them. CompositionLocalMap gets an import where it is used. No logic changes. A test only needs to confirm the code still compiles and that rename and remember behaviour is unchanged.